The photo screen has two problems. Tapping the jump button crashes when no user is loaded, when it should just show the "暂时还没有消息哦" toast. After switching to the other camera fragment, the flashlight button's icon can show the wrong flash state. Both need fixing so the screen stays usable and truthful.

In the btn_jump handler I call UApp.instance.userInfo.getFigureURLs().size() directly. If userInfo is null, for example before login or after the process is restored, this throws a NullPointerException. A null user should count the same as having no figure URLs, so I add a null check ahead of the size test with a short-circuit ||, and then both cases show the toast. Whether getFigureURLs() itself can return null still needs a look.

When the container is swapped for currentFragment, flashlightView keeps whatever icon it last had, but the new fragment keeps its own flashOn field. So right after the replace commit I set the icon from currentFragment.flashOn, using btn_flash_on_bg or btn_flash_off_bg. A test should check that tapping jump with a null userInfo shows the toast and does not crash, and that the flash icon matches the fragment's flashOn after each switch.